The reflective Oracle timestamp conversion in CachedRowSetWrapper is written in an older style. It casts null to Class[] and Object[], and it builds throwaway arrays for the parameter types and arguments. I want it simplified to ordinary varargs calls while behaving exactly as it does now, so the code is easier to read and maintain.

Today the wrapper looks up getBytes through getMethod with a (Class[])null argument and invokes it with (Object[])null. It then builds a paramTypes array holding byte[].class and an args array holding the bytes, and uses them to find and call toTimestamp. getMethod and invoke are varargs, so passing nothing, or passing byte[].class and bytes directly, does the same thing with less noise. I am keeping reflection because the comment says the Oracle driver is reached only that way, so a direct type reference is not an option here.

One edge case needs care. Passing bytes, which is a byte[], as the varargs to invoke is safe. A byte[] is not an Object[], so Java wraps it as a single argument instead of spreading it out. The surrounding catch still turns any failure into the same SQLException with the column index and class name. A test should confirm that a timestamp-like object still converts, and that a missing method still raises that exception.